On the seating plan screen, the "Picked N · …" button label can name the wrong group. If I pick students and then change the class or stream selection without pressing the button again, the label shows the new selection while the picked students still come from the old one. Also, errors that have nothing to do with picking appear under the pick button. The label should show where the current picks came from, and only picking problems should appear under the button.

Right now the button text calls groupLabel(pickClassId, pickStreamId) on every recomposition while picks is non-empty. It reads the live selection state, not the selection that was used when vm.studentsFor ran. Changing either dropdown afterwards changes the label, but picks stays the same list, so the two disagree. The fix is to capture the label at the moment of picking. I'll set a remembered picksLabel inside the click handler just before the lookup, and build the button text from it. Keeping the label next to picks and updating it in the same handler seems simpler than resetting picks whenever a dropdown changes. A reset would throw away the user's picks without warning. When the lookup comes back empty, the button falls back to "Pick" anyway, so a stale label is never shown.

The second issue is that `error` is a single shared state, and the pick section renders it directly below the button. Any other failure on the screen that sets `error` probably ends up there too. I'll add a separate pickError for the "No active students found for that selection." message and render only that under the button. The handler still clears `error` as well, so pressing Pick keeps clearing an earlier general error, as it does today. Whatever else displays `error` needs a look to confirm it still shows where intended. A test should pick a class, change the dropdown, and check that the label keeps naming the original group. It should also check that a non-pick error does not appear under the button.